Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. The reader has to remember which release each number stands for, and the style differs from the places that already use named codes like HONEYCOMB. The wanted outcome is that every version check names its platform release, with unchanged behaviour, so the checks are easier to read and review.

In FriendsCallActivity, createWakeLock guards on SDK_INT being at least 21. The overlay checks in the Runnable that runs after the user returns from settings, and in the minimize path that may show DialogUtils.showOverlayPermissionDialog, guard on at least 23 before calling Settings.canDrawOverlays. These are LOLLIPOP and M. The comment on the minimize path already talks about "API 23", so the meaning is clear, but the literal is not. The nearby FrameLoadingDrawable already mixes a named HONEYCOMB check with a literal 19, which shows the inconsistency. I am swapping each literal for the matching Build.VERSION_CODES constant. The constants are compile-time values equal to the same integers, so every comparison keeps its exact operator and bound. A helper such as isAtLeastM() is another option, but it would add indirection, and lint already knows the VERSION_CODES form.

This is a sweep across the project. The same substitution goes into AvatarView, AvatarViewV3, OvalImageView (below 18 becomes below JELLY_BEAN_MR2), EmotionKeyboard (20 becomes KITKAT_WATCH), IMChatActivity, CutVideoView, NotificationHelper, CompletionInfoActvity, MineEditNewActivity and others. In each one I need to match the number to its codename with care, because one wrong code would silently move a threshold. Behaviour does not change, so a test only needs to confirm that the build passes and that the lint NewApi checks stay clean. A grep for SDK_INT followed by a digit should come back empty.